The pass list items still call the section heading through a long positional argument list: placeholder nulls and zeros, a trailing mask of 54 that has to be kept in step by hand, and the composer threaded through stringResource and Spacer as if they took it directly. The heading now lives in app.ui.components as InfoRow, taking named parameters, and these call forms no longer match what the project exposes. I want the comparison and FAQ headings to pass only their text and blue colour and keep InfoRow's default modifier and paddings. The empty item should still draw nothing and take no space. Item heights, gaps and skipping behaviour must stay as they are.

Each item in ItemComposables is written in the composer-and-mask style. It checks `(changed and 0x51) == 16` together with `composer.skipping` and skips its body through `skipToGroupEnd`. Otherwise it emits a fixed-height Spacer with mask 6, a heading and a 12 dp gap, or defers to emptyItem with mask 0. The two headings, TitleComparisonItem and the FAQ block, call `SectionComposables.InfoRow` with nine positional arguments. The comments already warn that changing which arguments are given means changing 54 as well, or a passed value may be ignored. That coupling is the real hazard, and with the heading now a top-level InfoRow in app.ui.components, the old call has nothing to bind to.

I want each heading to say only what it means: `InfoRow(text = label, textColor = ThemeColors.blue500)`. The rest of the item stays in the explicit-composer form, so I wrap that call in a `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the item's composer and a 0 mask. With 0, InfoRow works out its own defaults and skipping, and no hand-kept default bitmask remains. WhyMustHaveItemContent needs the same treatment, so both sites should follow one pattern. I considered keeping the positional call and recomputing the mask, but that leaves the trap the comments describe. Turning the whole object into source composables, as ComposableSingletons does, is a larger rewrite of the skip checks than I need here.

The same mismatch affects the surrounding calls. Source `stringResource` and `Spacer` do not accept a composer and a mask, so I switch them to the explicit-composer entry points the sibling WhyMustHaveItemContent already uses: `d_2.b` for the string and `b1_2.a` for the spacer. The meaning of those names is unclear, but the arguments stay the same: the resource id, the composer and 0 for the string, and the modifier, the composer and 6 for the spacer. Every height stays the same: 16, 17, 12 and 22 dp where they stand today. The label is resolved before the lambda is built, so the lambda captures a plain String and does not do its own resource lookup.

emptyItem is called with `(composer!!, 0)`, and I need a source composable that draws nothing and takes no space. A top-level `emptyItem()` holding `Spacer(Modifier)` does that. I call it through the same lambda cast with mask 0, which keeps the existing comment true: emptyItem decides for itself whether to skip. The LazyItemScope import also needs to point at androidx.compose.foundation.lazy instead of the `unnamed` package. Other call sites that still reference `SectionComposables.InfoRow` will need a look.

On edge cases: the composer is asserted non-null by `composer!!` in the label lookup, so the later uses rely on that, as they already do. The lambda cast relies on how the Compose compiler lowers a zero-argument composable lambda. If that arity ever differs, the cast fails at runtime rather than at compile time, so it needs test coverage. The skip condition in each item stays untouched.

A test should render the comparison and FAQ items and check the label text and blue colour. It should also check the 12 dp gap under each heading. It should verify that the spacer items keep their heights, and that the empty item measures zero in both dimensions. Finally, it should recompose with unchanged inputs and confirm the items skip without throwing from the cast.